The action that returns the initial connection-manager info no longer compiles: VersionInfo has moved out of the old `unnamed` package into the shared platform package, and it now exposes the version name and build name through functions. The action should build again and still report "version" as versionName-buildName.

Right now the action imports VersionInfo from `unnamed` and reads `versionName` and `buildName` as properties. It joins them with a hyphen into the "version" entry of the result, next to "settings", "versions" and "isLightTagSupported". The shared module now provides VersionInfo under com.belrivio.core.shared.platform, and there the two values are functions. So both the import and the call syntax break. ApiClient has the same import problem and gets the same fix. Other call sites are moving to the new shared API too: analytics deviceName is now a property, the throwable stack is a property, and logBreadcrumb takes explicit arguments. That tells me this is an API migration, not a behavior change.

I keep the output format exactly as it is: the version name, a hyphen, then the build name. The web client probably parses this string, so I don't restructure it into separate fields. A test should check that "version" equals VersionInfo.versionName() + "-" + VersionInfo.buildName(), and that the other keys are unaffected.